In the rewarded-ads code, the Facebook close path and the AdMob close path each carry their own full copy of the runner game's reward rules. Those rules are: unlock a hero when a restart is pending, record a beaten level and log the view when a world switch is pending, otherwise set up the ButtonController reward for any non-hint context. The two copies must stay identical, and any later edit risks the networks drifting apart. The rules should live in one place so both networks grant exactly the same runner rewards. The picture app's hint handling should stay per-path.

Right now the Facebook listener and the AdMob `onRewardedVideoAdClosed` callback each contain the same four-way branch, gated by `rewardEarned`. If `ButtonController.restartPending` is set, it calls `HeroRoster.unlockHero(selectedLevel)` and clears the flag. Else if `worldSwitchPending` is set, it calls `GameState.recordBeaten(selectedLevel)`, logs through `Analytics.instance.logVideoWatched(0, false, selectedLevel, 0)` and clears the flag. Else, when the context is not an `ActOfNumberGame`, it calls `ButtonController.onVideoWatched()`. Otherwise it grants the hint. The bodies match today, but the comments have already drifted. The AdMob comment describes the worldSwitchPending branch as something "in addition" to the Facebook rules, even though Facebook does the same thing. That is the kind of divergence I want to make impossible.

My plan is to pull the first three branches into one private static helper that takes the `Context` and returns a boolean: true when it granted a runner reward, false when the context is an `ActOfNumberGame` and none of the pending flags is set, meaning the reward is a hint. I am deliberately leaving the hint branch out of the helper. Its follow-up differs between the two paths. The Facebook path also loads an AdMob ad right away to cover the gap before Facebook reloads, plus whatever else follows there. The AdMob path reloads `admobRewardedAd` with the rewarded id. Folding the hint into the helper would mean passing in a callback or a network flag, which adds complexity for no gain. Returning a boolean keeps each call site to a single `if (!grantRunnerReward(context))` that guards its own hint block. The casts to `ActOfNumberGame` stay valid, because false is only returned when the context is that type.

The branch order has to stay exactly as it is. restartPending wins over worldSwitchPending, and both win over the context check. So even inside `ActOfNumberGame`, a pending flag takes priority over the hint, just as it does today. The `rewardEarned` gate stays at each call site, so closing the ad early still grants nothing. Any clearing that happens outside the rewarded branch, like the restartPending reset the Facebook comment describes, is untouched. The helper only clears a flag when it grants the matching reward, which matches the current copies.

Beyond the two call sites, I'll give the helper a doc comment stating the rules, and cut the AdMob comment down to "same reward rules as the Facebook close path". Nothing outside this class needs to change, since the helper is private and every call it makes already exists.

A test should check, for both networks, that: restartPending unlocks the hero for selectedLevel and clears the flag; worldSwitchPending records the beaten level, logs the view and clears its flag; a non-`ActOfNumberGame` context with no flags calls `onVideoWatched`; an `ActOfNumberGame` context with no flags gets the hint animation, the cooldown and that path's reload. It should also check that a closed ad with no reward earned leaves the state unchanged apart from existing flag resets.